The trade offer tests check menus one item at a time. Each test asserts the visibility of a few chosen items, so an item that appears or disappears unexpectedly goes unnoticed. The tests also repeat Robolectric's started-intent lookup everywhere. Menu checks should cover every visible item in one readable assertion, and the intent lookups should be shorter.

Right now the tests build the options menu with `menu(activity)` and then call `findItem(...).isVisible()` once per item of interest. A details test checks favorite and comment as visible and bump, edit and remove as hidden. It says nothing about refresh or any item added later. The bump test asserts the same way, one `findItem` per item. I want a base-class helper that walks `menu.size()` items and joins the resource entry names of the visible ones, in menu order, with commas. Then a single `assertEquals` against a string like "comment,bump,edit,remove,refresh" pins down the exact set and order. The string is easy to read, and it also works as the condition in an `await` after bumping.

`getResourceEntryName` will throw if an item has no resource id. I expect every menu item here has one, but I still need to check. I'll also wrap `shadowOf(from).getNextStartedActivity()` in a short `started(from)` helper and use it in two of the three test classes.